The view binding class for the maps screen keeps references to its two clickable views in fields with opaque, hex-like names, and the local variables in its constructor are just as unhelpful (findRequiredView, findRequiredView2). Anyone reading or debugging the bind and unbind logic has to trace back through R.id lookups to work out which field is the map-info image and which is the back image. The names should say what each field holds. Binding and unbinding must behave exactly as they do now, with no change in behaviour.

Right now MapsActivity_ViewBinding stores two View fields, view7f0a0149 and view7f0a0139. The constructor looks up R.id.image_map_info into a local called findRequiredView and R.id.imageView2 into findRequiredView2. It casts each to ImageView for mapsActivity.imageMapInfo and mapsActivity.imageView2, stores the raw view in the matching field, and attaches a DebouncingOnClickListener that forwards to mapsActivity.onViewClicked. unbind() clears the target's fields, nulls each stored view's click listener, nulls the two fields, and throws IllegalStateException if the bindings were already cleared. None of that is wrong. The problem is only that the names carry no meaning, so pairing a field with its view means matching assignments by hand.

My plan is a pure rename. The field for image_map_info becomes imageMapInfoView. The one for imageView2 becomes backView, because that image probably acts as the back control on this screen. I'd rather not call it imageView2View, which repeats a poor id without explaining it. I'll give the constructor locals the same names as the fields. That keeps each bind step easy to read next to its unbind step, and the this. qualifier already separates field from local. I'm leaving the R.id constants, the target fields (imageMapInfo, imageView2) and the diagnostic strings passed to Utils alone. Those strings name the activity's fields and method, and changing them would make error messages misleading.

The edge cases come down to keeping the order and every reference intact. unbind() must still clear each listener before nulling the field. The already-cleared check must stay as it is. The anonymous listeners capture mapsActivity, not the locals, so they aren't affected by the rename. Both fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure before finishing.

For tests, behaviour should be identical. Binding should set both ImageView fields on the activity, and clicking either view should reach onViewClicked with that view. After unbind(), both views should have no click listener, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A compile plus those checks is enough to confirm the rename changed nothing.